The toast calls in ShareVT120SettingFragment, and in many other screens, go through ToastUtils methods with single-letter names such as y and w. Nobody can tell from those names what the calls do or how long the message stays up. The project should use the readable names that com.blankj.utilcode's ToastUtils offers, so that every short toast reads as a short toast. The messages and their text must stay exactly the same. What changes is only readability, and the toast calls should be consistent across the app.

In ShareVT120SettingFragment, ToastUtils.y shows the user-facing messages. One fires when no downlink command has been chosen ("请选择下行命令"). The rest fire when the setting validation finds a value out of range. Heartbeat and delayTime must be 0–254, CF must be 0–10, and fluctuationThreshold must be 0–100. Each failing check shows its range text and returns before anything is sent. The single-letter name hides what the call does. Across the codebase the same ToastUtils shows up as y for string messages and w for string resources, and that is the whole problem: the names are opaque.

The fix is to call showShort everywhere and leave the message arguments and the control flow alone. I am not going to add a local wrapper or extension. A wrapper would only be one more layer over a library method that already has a clear name. In this file the early returns and the order of the checks stay as they are. So do the unchecked fields: base, analogRange and the three alarm thresholds still get no range check. Any change to validation would be a separate task.

Other places need the same rename. The resource-id calls that used w also need to resolve to showShort, and it is probably worth checking that an overload taking a resource id exists so those calls still compile. Some neighbouring files also need their imports pointed at the proper kotlin packages. I do not expect a behaviour test to find anything new. A compile check, plus a quick look at one validation failure to confirm the same toast text still appears, should be enough.